Two multipliers in EntityMes's attribute setup are written as an explicit double cast applied to a decimal literal. That is redundant and inconsistent with the neighbouring 1.5D style. Tidy them so they read consistently, with computed attribute values and behaviour staying identical.

In EntityMes one base value is computed by reading the current base of field_111263_d and multiplying it by (double) 0.6. The thrall health base is set to SRPAttributes.THRALL_HEALTH times (double) 0.5. A literal like 0.6 is already a double in Java, so the cast does nothing. The next statement already writes its factor as 1.5D, so the file mixes two styles for the same thing. This is purely a readability fix, with no behaviour change intended.

I'm rewriting both factors as 0.6D and 0.5D. That matches the neighbouring 1.5D and reads as a deliberate double constant. Dropping the suffix entirely would also be correct, but it would break from the style beside it. The multiplication happens in double either way, so the values passed to func_111128_a stay exactly the same. The surrounding comments about stacking on the current base and replacing earlier changes still describe the code correctly. No test is really needed. At most, an existing attribute test should confirm the resulting base values are unchanged.